The ActivityLocationPoiChoiceBinding constructor takes the poiFragment view but never stores it, so code using the binding cannot reach that frame by its layout id. It should be exposed as a public field named after the id, the way the data-binding compiler names such fields.

Today ActivityLocationPoiChoiceBinding exposes rvPoi, editPoiSearch, navbarView and refreshLayout as public final fields. Its constructor also receives a FrameLayout named poiFragment, but that argument is dropped after the super call. Any caller that expects binding.poiFragment, as it would with a compiler-made binding, has nothing to use. The same gap turns up in several other binding classes, where views are taken by position but not kept under their layout-id names. So I am handling them in one consistent pass.

The fix is a @NonNull public final FrameLayout poiFragment field, assigned from the constructor argument just after super. I will not rename or reorder any parameter. Arguments are bound by position, so the subclass super call stays valid. Because the field is final, the constructor must assign it on every path, and there is only this one constructor. A test should check that binding.poiFragment is the same instance that was passed in and is not null.